The cashout button in the cashing-chance list checks the balance against the wrong total. It also hands the WeChat cashout screen an item type that no longer matches the one that screen and the personal page now expect. Cashout from this list should gate on the user's cash balance and launch with the shared item type.

Today the button's click handler starts WeChatCashoutActivity for request code 77 only when the context is an Activity and UserManager.getInstance().totalHasCash is at least item.tx_cash. Otherwise it shows the money_not_can_withdraw toast. The extra it attaches is a CashoutItem built from tx_cash, current_level, "cg_tx" and index. The personal page now builds CashingIDCheckItem for the same screen, so this list is the odd one out. I'll switch the comparison to cash2 and construct CashingIDCheckItem with the same four arguments, keeping the request code, the "item" extra key and the toast fallback.

I still need to confirm that CashingIDCheckItem takes those arguments in that order. I also need to check that WeChatCashoutActivity reads the extra as that type, since a mismatched cast would fail at runtime. And cash2 should be the right field, not some other balance. A test should pin down the boundary, where a cash2 exactly equal to tx_cash opens the screen and anything below it shows the toast. It should also check that a non-Activity context never launches.